The purchase result mapper still assigns the package-to-product map to `productsByType` on the view model, which no longer lines up with the property the view model is expected to expose. The map should land under the view model's `products` property so the paywall shows the right products.

When a base package exists, the mapper builds a map keyed by package type. It first uses `associate`, which keeps the last package for a repeated type, and matches each product's period value and unit against the base package, treating two null periods as a match. If nothing matches, it rebuilds the map with `mapIndexed`, giving the first package the base package. An empty package list leaves the map empty. None of that logic is wrong. The problem is only the name of the view model property both branches write to. The view model probably now holds this map as `products`, so I retarget both assignments and keep the building logic as it is.

I still need to check every other reader or writer of `productsByType` and move it to `products` as well. I also need to confirm the property's type still fits a map from package type to product. A test should cover three cases: a period match, no match where only the first package gets the base package, and an empty package list.